The login bottom sheet still extends the old `BaseDataBindingBottomSheet`. Its view model moves to `BaseViewModel3`, and other screens, such as the address onboarding fragment, now use a different base contract. The sheet should sit on the project's current bottom-sheet base in `app.base`, so that it builds with the updated view model and matches the other screens. Its login flow and layout binding should stay exactly as they are.

Today `LoginBottomSheetFragment` inherits from `BaseDataBindingBottomSheet`. It supplies its binding setup through overridden Kotlin properties: `bindingVariable` returns `BR.viewModel`, `layoutId` returns `R.layout.fragment_login_bottom_sheet`, and `viewModel` returns the injected `loginBottomSheetViewModel`. `LoginBottomSheetViewModel` is moving from `BaseViewModel` to `BaseViewModel3`. The old base probably constrains its view-model type against the old hierarchy, so the sheet has to move with it. I'm switching the superclass to `app.base.BaseBottomSheetFragment`, keeping the same two type arguments, and replacing the import.

The new base expects getter functions, not abstract properties. That is the same shape `AddressOnboardingFragment` now uses. So the three properties become `getBindingVariable()`, `getLayoutId()` and `getViewModel()`, and each returns the same value as before. I'm not adding a compatibility shim on the old base, because the other screens are being converted directly. It still needs a look whether the new base dispatches `onCancel`, dialog styling and binding lifecycle the same way, since `onCancel` calls `super`. I also want to check that `LoginBottomSheetNavigator` wiring doesn't rely on hooks from the old base. A test should open the sheet and confirm the layout inflates with `viewModel` bound, and that cancelling still runs the existing cancel handling.